The Vector overlay code still works with raw collections. It fetches the source's features as an untyped ArrayList and casts each element to Feature by hand. In one block it also looks up a feature's style a second time even though it already holds it. The code should compile cleanly with typed collections, without unchecked casts or redundant lookups, and rendering behaviour must not change.

In the default-feature branch, Vector takes source.getFeatures().getArray() as a raw ArrayList and casts each element with (Feature) features.get(i). It sets styleGroup = feature.getStyle() near the top of the loop body. Later in the same body it calls feature.getStyle() again into a separate sg variable and reads the marker from that, even casting sg.getMarker() to Icon. A second place further down repeats the same sg lookup. The duplication adds nothing, and the raw list forces casts and compiler warnings.

Since the feature collection's getArray probably returns a typed list now, as the polygon coord collection in Draw does, I can declare ArrayList<Feature>, drop the cast, and reuse styleGroup for both the marker and the Icon cast. The Icon cast stays because getMarker returns the general vw.style.Marker type. I keep the behaviour the same. A null styleGroup would still throw as before. I should check that the feature collection's getArray really is typed. A test would confirm that markers and icons still come from each feature's style as before.